The contest model calls request-interface methods named after what the app wants, such as getting new contests, ranks, joined contests, or deleting or editing a contest. Those names do not match the server's controller/action endpoints, so requests can go to paths the server does not serve. Contest lists, rankings, "my contests", contest create/edit/delete and contestant detail should each hit the correct match endpoint with the same parameters as now. The fetch for a single contestant should still send the user, match and group ids correctly.

In FZContestModel, each public method first checks a redirect hook. When `result.isSupported` is true it returns `result.result`. Otherwise it calls `api` with a method named after the caller: `getNewContests`, `getContestRanks`, `getContests`, `getFilteredContests`, `getMyJoinedContests`, `getContestDetails`, `postMatchId`, `getContestEditInfo`, `createContest`, `editContest` and `getUserDetail`. The request interface has a block of methods whose paths, by its own comment, were derived from the camel-case words of the caller's name, because the server was not at hand to confirm them. That block is being pruned. The contest methods probably rely on the same kind of guessed declarations, so the paths they produce are unlikely to match the real endpoints.

The fix is to point every model method at an interface method named after the real endpoint, as controller plus action. New contests map to `matchNewShow` and ranks to `matchShowTop`. The contest list maps to `matchMatchList` and the filtered list to `matchContestList`. The user's own contests fall under `matchSelf*`: `MyMatches`, `UserMatches`, `Delete`, `Detail`, `Add`, `Edit` and `Contestant`. FZMeModel gets the same treatment, for example `fansDelete` and `blackAdd`. I don't want to just change the path strings under the old names. That keeps the caller-derived naming that caused the drift, and it hides which endpoint a call really reaches. Naming the interface method after its endpoint makes a wrong mapping easy to see at the call site.

The model's public signatures and bodies stay as they are, apart from the call. The redirect check still comes first. `getContestsDefault`-style code still passes a null filter straight through, so the default and filtered lists share `matchContestList`. That keeps the existing comment accurate. Delete still builds a map with the `match_id` form field and passes it to `matchSelfDelete`. Create and edit still fill the same params map, with `groups` only when it is non-null, before calling `matchSelfAdd` and `matchSelfEdit`.

The contestant-detail call has one risk. The old call passed `(matchId, groupId, userId)`, and the new endpoint method takes `(userId, matchId, groupId)`. All three are Strings, so a wrong order compiles and silently sends the wrong ids. I need to check the parameter annotations on `matchSelfContestant` against this order. The public `getUserDetail`-style method keeps its own parameter order for its callers.

Other pieces have to change with this. The interface needs the new `match*` declarations with the correct HTTP verbs: probably GET for the lists and detail, and form-encoded POST for add, edit and delete. The old contest declarations should go, so nothing keeps calling a guessed path. Any other caller of the removed methods still needs a look. The interface also drops imports that the pruned methods used, such as `GuessYouLikeCourse`, so I should confirm nothing else needs them. Methods in this file not touched here, like `getContestUsers`, `queryContest`, `getContestDetail`, `postUserMatch` and `getContestShows`, keep their current calls. Whether their names are right is a separate question.

A test should mock `api` and check that each model method, with the redirect unsupported, calls exactly the expected endpoint method with the same arguments. It should cover the null filter reaching `matchContestList` unchanged and the `match_id` key in the delete map. It should assert that `matchSelfContestant` gets userId, matchId and groupId in that order, using distinct values so a swap fails. A second case per method should confirm that a supported redirect result is returned without touching `api`.